The theory training course list screen, which shows a coach's courses filtered by area, date range and lecturer name, cannot be opened through the app's ARouter navigation the way other screens are meant to be reached. It should be reachable by a router path so that menus and other modules can open it without referring to the activity class directly.

Today TheorytrainingActivity is a plain BaseActivity with no ARouter route registered. Any ARouter.build(...) call for this screen would probably find no destination, so callers have to fall back on an explicit Intent naming the class. Several other screens are getting routes at the same time: weex, factor count, voice, light, report center, potential clients and the tab-based list activities. The aim is probably to have a menu or feature table drive navigation by path.

I'll annotate the class with @Route and use a path constant, RouterPath.TRAINING_ACTIVITY, rather than a literal string. That matches how the sibling activities do it and keeps paths in one place. RouterPath needs that constant, with a valid two-segment group path that does not collide with the other paths. A test should check that navigating to the path opens this activity. Any existing Intent-based launches keep working as before.